In the exam screen, the field that holds the remaining countdown time in seconds is misspelled as "leaftime". It shows up in the field declaration, in the timer start method and its doc comment, and in the per-second tick handler. Anyone reading or searching the timer code trips over the odd name. Rename it to a correctly spelled name without changing how the countdown behaves.

The field `leaftime` stores the seconds left in the exam. `startCountTime` sets it to `minute * 60` and starts a `MyCount` timer spanning `minute * 60 * 1000` ms that ticks every 1000 ms. In `onTick` it is decremented first. While it is not -1, it is formatted as minutes "分" and seconds "秒" into the `app_title` TextView, and at exactly 180 it shows the three-minute warning toast. The name reads as a typo for "left time", so I'm renaming it to `lefttime`. That keeps the style of neighbouring fields such as `starttime`, and it is the smallest readable fix. A fuller rename like `remainingSeconds` would be clearer but would move further from the surrounding naming.

This is a pure rename, so every use has to change together: the declaration, the assignment in `startCountTime`, the Javadoc mentioning 5400 seconds, and all five references inside `onTick`. The decrement-before-display order, the -1 guard and the `==180` check stay exactly as they are. The field is package-private, so other classes in the same package could reference it, and that still needs a search. A test, if any, should pin down that starting 90 minutes first displays 89分59秒 and that the toast fires once at 180.